The view callbacks in this template activity have numbered names such as presentView1, presentView6, presentView57, presentView64, presentView65 and presentView99. Nothing in those names says which presenter result each one handles, so reading the screen or changing one path, like a coupon failure or a theme load, means tracing the numbers by hand. The shared MainHomeView interface is being renamed to descriptive names across all its implementers, and this activity has to follow. Its toasts, theme setup, coupon dialog and refresh must behave exactly as they do today.

This activity implements MainHomeView. Today it overrides numbered callbacks. presentView1 shows an error toast. presentView57 returns early unless ClickThrottle.isOver500msSinceLast() passes. presentView64 toasts a message. presentView6 builds the pay dialog for a received coupon. presentView65 stores the MainThemeTemplateBean and sets the title. presentView99 shows a success toast and closes the pay dialog after a coupon exchange. At the bottom of the class, a small set of presenter callbacks (onMainThemeTemplateSuccess, onRequestError, onExchangeCouponSuccess and the others) forwards each result to one of these numbered methods. The real issue is that the numbers carry no meaning, and the interface is getting descriptive names in every implementer.

Because every numbered method carries @Override, I have to use the interface's new names exactly. The other implementers already point the way. presentView1 becomes presentCouponFailed, presentView6 becomes presentCouponReceived, and presentView57 becomes presentUnauthorized. For the theme and exchange callbacks I use presentThemeTemplate, presentThemeTemplateFailed and presentCouponExchanged, and I need to confirm the interface declares them under those names. I only rename. The bodies stay as they are, so the throttle in presentUnauthorized, the pay dialog setup and the toasts keep their current behaviour. I am not merging or splitting handlers as part of this.

The forwarding block has to keep its pairings exactly. onMainThemeTemplateSuccess goes to presentThemeTemplate. onMainThemeTemplateFailed goes to presentThemeTemplateFailed. onRequestError goes to presentUnauthorized. onExchangeCouponSuccess goes to presentCouponExchanged. onReceiveCouponSuccess goes to presentCouponReceived. Both onExchangeCouponFailed and onReceiveCouponFailed go to presentCouponFailed, and I keep that shared target because both used presentView1 before. It is easy to route one of these by guessing from a pattern, so I map each call from its old number. The comment above that block still talks about "numbered view methods" and probably needs new wording.

Beyond this file, the interface, the presenter's calls into the view, MainHomeViewHelper and the other activities all have to agree on the new names, or the build breaks on @Override. A test should check that each presenter callback reaches the intended handler. A theme success should set the title. An exchange failure and a receive failure should both toast the error. An exchange success should toast and close the pay dialog. onRequestError should still be throttled.